The shared Swing helper class in com.lannotia.dialog is still called DialogUtils2. The name is vague, carries a version-style suffix, and hides what the class is actually for: key-event checks such as Enter and Escape, clearing mnemonics, and detecting right-to-left languages. The class should get a clear, descriptive name, and every caller across the applet and its dialogs should use that name. Behaviour must not change.

In this applet, DialogUtils2 is used only for key handling. handleSubjectKey moves focus to the body when Enter is pressed. clickOnEnter clicks a button if it is enabled. handleBodyTextKeys treats Ctrl+Enter as send or decrypt, depending on whether headerFieldsPanel is visible, and treats Escape as cancel while the header panel is showing. The other dialogs also call clearMnemonics and isRtlLanguage, so the class is a general GUI helper rather than something tied to dialogs, and a name like GuiUtils describes it better. I am doing a straight rename. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive.

Every call site must only swap the class name. Method names and arguments stay as they are: isEnterKey, isEscapeKey, clearMnemonics and isRtlLanguage. That is the best way to guarantee identical behaviour, including in the conditional cases: the isEnabled guard in clickOnEnter, the isControlDown check, and the visibility checks. Some dialogs, such as PassphraseDialog, TimedMessageDialog and ProgressDialog, have no visible import line. They are probably in the same package as the helper or use a wildcard import, and I should confirm that they still compile after the rename.

Other callers I have not reviewed here still need to be updated. The helper class itself needs to be renamed, and I also need to check reflection, resource strings and build scripts for any reference to the old name. A small test should pin down that isEnterKey and isEscapeKey still recognise the same key codes, and that the Ctrl+Enter and Escape routing in handleBodyTextKeys still clicks the expected button.